ImageSaver, which builds the destination URI for a saved image (a gallery entry or a private temp file), still relies on a helper class `w.g.b.Intrinsics` whose method names, like `b`, say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` with readable method names. ImageSaver should do the same, so its null checks read clearly and match the surrounding code. Saving behaviour and the check messages should stay exactly as they are.

ImageSaver guards several platform results with `Intrinsics.b(value, message)`: the external storage directory on older Android versions, the host activity used as a context in both the gallery path and `createTempUri`, and the URI returned by `FileProvider.getUriForFile`. From the call sites, `b` is a non-null check that carries a message describing the expression. But the name is unclear, and it comes from an odd package that nothing else should need.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments, so every message string stays word for word. Another option is `checkNotNullExpressionValue`, which some related code already uses. I'm using `checkExpressionValueIsNotNull` because the bottom margin decoration already calls it for the same kind of check. I still need to confirm that the Kotlin stdlib version on the classpath exposes it. If it doesn't, I'll switch to the newer name everywhere in one go.

Behaviour shouldn't change. `ContentResolver.insert` can still return null, and it stays unchecked: the comment says the save task treats null as an error, and I'm not touching that. The folder creation and the `_data` column on older versions also stay as they are. I should search for other references to `w.g.b.Intrinsics`, because the other call sites probably need the same treatment before that class can go.

A test should check three things. First, `createTempUri` returns a URI under `filesDir/temp` for a `.tmp` file, using the authority of the package name plus ".fileprovider". Second, a null context fails with the "context" message. Third, the gallery path still inserts into `EXTERNAL_CONTENT_URI`.